The Swedish weekday rule that excludes a chosen weekday points at two phrase groups that are not defined alongside it, so the module probably fails to resolve them and the grammar does not build. The rule should build and match "den här veckan" and "den här" without a weekday.

WeekdayNotChoice is a RuleBuilder lambda. It adds two groups, WeekdayChoiceFirstGroup and WeekdayChoiceSecondGroup, then a trailing not("weekday"). The rule depends on those two names, but nothing here defines them. I will define both in the same file as internal vals of type GroupBuilder.() -> Unit, which needs the GroupBuilder import. The first group puts not("weekday") before "den här veckan". The second puts "den här" before not("weekday").

Elsewhere the project is changing objects that implement extension function types, such as PmHourGroup and Hour24Check, to plain function types. That suggests extension function types cannot serve as supertypes. A val holding a lambda can keep the extension type and still plug into group(null, ...). So I am using vals here, not objects, which also matches the new English number rules.

Other Swedish files probably still need a check for duplicate definitions of these names. A test should build the rule and confirm that both phrases are accepted with no weekday attached.